If the user leaves the detailed stats screen while the histogram is still loading and then comes back, the chart never shows up, because the load was cancelled and nothing starts it again. Returning to the screen should show the chart.

Right now onPause in DetailedStatsFragment cancels histogramTask if it is still running and sets it to null. The surrounding comment notes that a cancelled task calls onCancelled instead of onPostExecute, so the result is simply dropped. Nothing in the fragment's resume path starts the load again. The user comes back to an empty or stale chart until some other action calls loadGraph.

I want to keep the cancel in onPause, since it stops work and callbacks while the fragment is not visible. So I'll have onPause record that it interrupted a load, in a boolean field. Then I'll override onResume to check that field, clear it, and call loadGraph. Reloading on every resume would repeat work that already finished, so I only reload when a task was actually cut off. If the task had already completed, the flag stays false and nothing reruns. A test should pause mid-load, resume, and expect the graph to load. It should also pause after the load finished, resume, and expect no second load.